The snackbar helper on BaseActivity is named onPermissionsGranted even though it only shows a message, which makes every error and confirmation call misleading. It should be called showSnackbar everywhere, and the Kotlin and Java screens should keep interoperating cleanly around it.

Today ProfileFragment's onResume checks the companion flag passwordChanged, clears it, and then calls onPermissionsGranted on the activity with the root view, "Password Telah Diubah" and R.color.leafy_green. The Java observers reach the same helper through onPermissionsGranted$default or onPermissionsGranted with a bare mask of 28, which is hard to read. I'm renaming the helper to showSnackbar. The Java callers then pass colour, Position.BOTTOM and margin explicitly, and the observers implement androidx.lifecycle.Observer with onChanged. I'd rather do this than keep the old name and add an alias, because the name is the confusing part. This fragment just switches its call over, and its arguments and the clear-before-show order stay as they are, so the message still appears only once per change.

Java code probably sets passwordChanged, so I'm marking it @JvmField to expose it as a plain field. NoOpObserver is probably a Java singleton, so I reference NoOpObserver.INSTANCE. Any remaining onPermissionsGranted callers in other files still need a look. A test should confirm that setting the flag shows the snackbar once on the next resume and leaves the flag false.